The addr2line lookup code in Addr2lineLocator uses raw types and explicit casts. It casts the result of the tool-path map lookup, and the NDK prebuilt directory walk uses a raw directory stream and iterator whose elements are cast to Path. It also builds an explicit CharSequence array just to join fields. This causes unchecked warnings and makes the code harder to read. The code should be tidied to use proper generics, with no change in behaviour.

Right now `getLineInfo` looks up the addr2line tool with `this.toolPaths.get(ndkarchStr)` and casts the result to `Path`. Later it builds each output line by wrapping the hex address, method name and URL-encoded location in a `new CharSequence[]{...}` before passing them to `String.join`. In the NDK discovery code, `Files.newDirectoryStream` is assigned to a raw `DirectoryStream`, its raw `Iterator` is taken, and every `it.next()` is cast to `Path`. None of this is wrong at runtime. The raw types do produce unchecked warnings, though, and the casts hide what the code actually handles.

The fix is to declare the stream and iterator as `DirectoryStream<Path>` and `Iterator<Path>`, which is what `newDirectoryStream(Path)` already returns, and then drop the cast on `next()`. For the map lookup, the cast can go only if `toolPaths` is declared with a value type of `Path`. Its declaration needs a look. If the field is raw or typed more loosely, removing the cast would fail to compile, and the field should be typed properly instead. `String.join` has a varargs `CharSequence...` overload, so the three strings can be passed directly.

I'm deliberately leaving the hand-written close and suppressed-exception logic and the `while(true)` loop as they are. Rewriting them as try-with-resources or a for-each loop would be a larger structural change, and this pass is only about typing. A test should check that the tab-separated output for a known address is unchanged, and that tool discovery still finds the first prebuilt host `bin` directory that exists.